The flipper fragment behind the start tab's daily recipes no longer matches the code around it. It fails to line up with the flip view, the loading animation, its view model, the adapter listener, the base fragment, the tracker, the link opener, the sanitizer and the deep-link type. Many of the calls it makes have names that don't say what they do. The fragment should build against the current APIs and behave as before: restore position, handle refresh and retry, track pages, show the coach mark, and open campaigns and deep links. Opening the app must show the backend's dailies on the start tab.

The fragment currently implements FlipView.e and FlipView.f, overrides F() and p0(), and drives the flip view through w(), x(), Q() and F(). It starts the Lottie loader with w(). What these names mean is unclear from the names themselves. From how the calls are used, they are flipTo, flipToMiddle, smoothFlipTo, isFlipping and playAnimation. The two callbacks are onEndFlip and onFlippedToPage, belonging to OnEndFlipListener and OnFlipListener. I'll write the fragment against those readable names. Keeping the cryptic ones and wrapping them would leave the confusion in place. The new start-tab test already calls flipview.flipTo, so this is the surface the rest of the code expects.

The view model is the next mismatch. The fragment calls setCurrentIndex and getCurrentIndex, but the view model exposes a currentIndex property. The same goes for isChatEnabled, hasSubscription and isSubscriptionAvailable, which are properties rather than functions. The fragment passes downloadFlipperContent a `silent` argument, but the parameter is now forceRefresh. The mapping matters here. onResume must not force a refresh, so it passes false and keeps the daily cache check. The retry button passes true, so it bypasses that check and always ends in an end-of-flip update, even if nothing changed. The state cases become InitAdapter, UpdateFlipperOnEndFlip and ShowFlipperCoachMark, matching what the view model sends. The coach-mark dialog is built through create().

The adapter's listener now uses onRecipeChatClick and onRetryClick, and the fragment keeps FlipperListener as the name it implements. BaseFragment no longer wants getter overrides. The section name and tab become overridden nullable vars, and the screen name becomes a read-only property backed by currentScreen. setCurrentScreen takes a non-null AppScreenName, so I need to check that no caller passes null. The tracker is read through getEssentialProperties(), and its copy fields are appSectionType, appSectionIndexXValue and appSectionIndexYValue. The link opener type is LinkOpener, and sanitize is imported from StringSanitizer. The locale is read through getLocale(). isNetworkConnected and isAirplaneModeOn are called as functions. For the stored AppsFlyer payload, the DeepLink factory that takes a map goes by AFKeystoreWrapper. That name is unclear, but it is probably what the library offers for this case. The payload is still wrapped with a null error.

Behaviour must not drift. Index 0 is still never stored, because restorePosition treats 0 as "no saved position" and flips to the end. The flipToLast path keeps the same 10000f and totalItemCount arguments. A refresh that arrives mid-flip is still deferred through pendingRefresh. onChanged still bails out when the fragment is detached and smooth-flips one page ahead over 1400. The coach mark is shown only while the fragment is visible. Campaign tracking still runs whether or not the context can open the link. One comment still mentions the old link-opener name and should probably be updated too.

Other files move with this. The view model's event names and tracking parameter names change. The listener file gains the typealias. The view binding has to expose flipview and loadingAnimationView, because the test reads them directly. Any other implementers of the old flip callbacks or getters will probably need the same renames.

A test should open NavigationActivity under Robolectric and check that the start destination is the flipper tab. It should find the daily FlipperFragment in the tab's pager and wait until a page shows one of the five seeded daily titles. It should then flip once around the looping pages with flipTo and check that the set of recipe titles equals the five dailies. A second case should tap a free daily and a paid one as a free user and check that the paywall appears only for the paid one.